The card trade record class uses field and getter names that don't match what they hold. The trade type is called "card info", the amount is "card type", the balance is "card balance", and the trade date is "card face id". The record list adapter reads these misleading names, which makes it easy to misuse. Rename the record's fields and accessors to match their meaning, and keep the list display working exactly as it does now.

Today the adapter's getView decides consumption versus recharge with isConsumption(localRecord.getCardInfo()). It formats the amount from getCardType() / 100.0D, the balance from getCardBalance() / 100.0F, the label from getCardInfo().getName(), and the date via formatDateTime(getCardFaceId()). The values are correct, but the names lie: a reader would think getCardType returns a card category, not a money amount. I'm renaming the CardRecord fields to tradeType, amount, balance and tradeDate, with the matching getters. Every call site in the adapter then moves to the new getter. I'm not keeping the old getters as deprecated aliases. Two names for the same value is exactly the confusion I want gone, and the class is small.

Behavior must stay the same. I keep the divisions by 100.0D and 100.0F as they are, along with the red default color, the green Color.rgb(0, 205, 0) for non-consumption, and the "消费：", "充值：" and "余额：" prefixes. getAmount still returns double from an int field; I'm leaving that type alone. Because CardRecord has no constructor, code fills it by field name. The test helper sets private fields through reflection with string names, so those strings must change too or getDeclaredField will fail at runtime. The card-reader code that populates records probably does the same, so it needs a look. The tests should pin down that a record built with the new field names shows the same amount, balance, type label and date as before.